The garden course fragment still imports its string, click, file-name, file and image-loading helpers from short, scattered packages. The project is moving these shared helpers into one support utility library. This screen should use the consolidated helpers too, so every screen relies on a single set of utilities and the old duplicate copies can be retired.

Right now GardenCourseFragment pulls FileNameUtil, StringUtil and ClickUtil from bc, ImageLoader from cc, and FileUtil from xb. In the permission callback it checks FileNameUtil.isSdcardAvailable(context) once every permission in CommonConst.PERMISSION_CAMERA_STORAGE has been granted. Other screens are moving to com.elbevik.app.library.support.util and its image subpackage. There the file-name helpers are folded into FileUtil, and the network and dp helpers into DeviceUtils. So this file's imports point at the consolidated packages, and the SD-card check calls FileUtil.isSdcardAvailable with the same casing it already uses. That casing differs from the isSdCardAvailable spelling used on another screen, so I need to check which name the library actually exposes.

With FileNameUtil merged into FileUtil, the two existing import spots would both name the same class. The duplicate import is legal Java, but it is untidy and worth cleaning up. x8.AccountUtil stays as it is. I also need to check whether anything else in the fragment still refers to the old bc, cc or xb helpers. A compile is the main test. Beyond that, a quick check that the SD-card-unavailable toast still shows after the camera and storage permissions are granted would confirm the behaviour is unchanged.